The shopping list screen builds its rows with an adapter named RecipeListAdapter2, which says nothing about what it does. Its click listener is imported from a third-party ad SDK package even though it belongs to the app. Both names should read clearly so maintainers can find and trust the code.

Today ShoppinglistActivity.reloadList sets a fresh RecipeListAdapter2 on the list, fed with db.getRecipes(). That adapter shows shopping-list rows, each a recipe with a nested ingredient list, so its name is misleading. The activity also imports SwitchClickListener from com.applovin.mediation.nativeAds, an ad SDK namespace, although the listener is our own click dispatcher. Anyone reading the imports would think this screen depends on the ad library. I'll rename the adapter to ShoppingListAdapter and import SwitchClickListener from app.recipes.ui, where the other UI helpers live.

This is a rename, so behaviour should not change. The constructor keeps taking the activity (as both Activity and Context) and the recipe list. Every other user has to follow: ItemClickListener's kind 4 casts the adapter and StringPair2 items, which become StringPair. The other activities and VideoListAdapter that use SwitchClickListener need their references updated too. A build plus a manual check that the shopping list still loads, and that its remove popup still deletes an entry, would pin this down.